In QVideoController, the private helpers that forward events to the video listener have misleading names. The error-state handler calls a method named as if it reported a stop, though it reports an error. The buffer and click forwarders are named like listener setters. Rename them so each name says which event it sends. This keeps later work on playback state handling from misreading what each call does.

Today, when the player state is -1, the code cancels the progress timer and calls notifyVideoStop. That method actually calls qcVideoListener.onVideoError(-1). Anyone reading the state switch would expect a stop callback there. setBufferProgressListener and setVClickListener have a similar problem: they read like they register listeners, but they just forward onBufferProgress and onVideoClick to qcVideoListener if it is set. Buffer progress is forwarded only when bufferPercentage is at least 0 and below 100. Clicks are forwarded when the view itself is clicked.

I'm keeping to renames, using the notifyX naming already used nearby: notifyVideoError, notifyBufferProgress and notifyVideoClick. Behaviour should stay the same. The null checks, the -1 error code, the buffer bounds and the click target all remain as they are. I won't change the callback itself to a stop event, because onVideoError is the right signal for the -1 state and only the name is wrong. These are private methods, so only call sites in this class need updating. Subclasses can't call them, so nothing outside this class should break. A test that drives state -1 and expects onVideoError(-1) should keep passing. Buffer forwarding at the 0 and 100 edges should still behave as it does now.